On the checkout screen, editing the quantity of a cart product that has no SKU details (which can happen with a scanned product) currently fails, because there is no stock to check against. Instead it should refuse the edit with the usual "valid product quantity" error and keep the old quantity.

In CheckoutProductListAdapter, the quantity-edit handler bounds the new quantity by the stock of the first SKU entry, calling product.getSkuDetails().get(0).getStockQuantity() without any guard. A product with null or empty SKU details, as a scan may bring, probably throws there and never reaches the failure branch. The product list already treats a missing SKU as no stock, so the consistent answer is to reject the edit. I'll fold the null and empty checks into the existing condition so they share the existing failure path: the input error, the error_valid_product_quantity toast, onCartUpdateResult(false, …), and keeping the old quantity. I prefer this to defaulting to zero stock or skipping the bound, since it reuses the path that already exists. The comment needs a line on it too.

The test starts UniProductCheckoutActivity with one WeProducts that has no SKU details set. It waits for the row, clicks btn_editQuantity, and asserts that the latest toast is error_valid_product_quantity.